The project is moving off the old Android support libraries onto AndroidX, and the shared base classes and helpers have been reworked along the way. The base activity's hooks are now named differently, the old static tool class has given way to a new utility class, and the loading dialog no longer takes a message and width. The single-price search screen still uses the old support `AlertDialog` import and the old names everywhere, so it no longer builds. It needs to compile and behave as it did: hide the keyboard, pick the translation source language from the locale, sign the request, and show and dismiss the loading dialog.

SeekOnePriceActivity is a small screen. It overrides getContentViewId to return R.layout.activity_brand_seek, builds a LoadingDialog in initView from a loading string and screenWidth / 3, and leaves bindViewData empty. On the start button it checks that brandSeekEdit is not empty, closes the keyboard through GlobalBuyersTool.closeInput, and calls translate. translate shows the dialog, uses the current time as the salt, sets from to "zh", "cht" or "auto" based on GlobalBuyersTool.isLocale(), signs appid+q+salt+key with GlobalBuyersTool.md5, and dismisses the dialog in both onError and onResponse. On error it falls back to intentWeb(query).

The need comes from the shared infrastructure, not from this screen. The AndroidX migration means android.support.v7.app.AlertDialog has to become androidx.appcompat.app.AlertDialog. BaseActivity now expects getLayoutId and initData in place of getContentViewId and bindViewData. The sibling activities also stop reading a screenWidth field from the base class: PriceDetailsActivity now gets the width from AppSettings, which suggests the field is gone. LoadingDialog is now built with just the activity and exposes showDialog and dismissDialog. GlobalBuyersTool's helpers move to CommonUtils as hideKeyboard, getLocaleName and md5.

I am doing a straight rename here to match how SeekActivity, RegisterActivity and PriceDetailsActivity are being updated. One option is to keep GlobalBuyersTool as a thin forwarding shim, but the other screens move straight to CommonUtils, and two names for one helper would be worse. For the dialog, I could pass AppSettings.getInstance().getScreenWidth() / 3 somewhere, but LoadingDialog's constructor no longer takes a size or a message. So the dialog now presumably handles its own layout and text, and the explicit getString(R.string.loading) goes away. That is a small visible change: the text this screen shows now depends on LoadingDialog itself. I need to check LoadingDialog's default to be sure it still reads as a loading message.

Edge cases to keep intact: the dialog must still be dismissed on both callback paths, or a failed request leaves a spinner up forever. The locale branches must compare the same "zh_CN" and "zh_TW" strings, and getLocaleName needs a look to confirm it returns that exact format, not something like "zh-CN". If it does not, every user falls through to "auto" without any error. md5 must produce the same digest format the translation service expects, in the same case and length. The request is still tagged with SeekActivity.class, so cancellation still happens in SeekActivity's onPause, and I am not changing that. Other files that still use the old names need the same treatment, and that is a project-wide grep for GlobalBuyersTool, getContentViewId, bindViewData and the support imports.

There is no real logic to unit test here. The useful checks are that the project compiles, and a small test on CommonUtils showing that md5 of a known string matches the digest GlobalBuyersTool.md5 used to give and that getLocaleName returns "zh_CN" under a Simplified Chinese locale. By hand, a search on this screen should show and then hide the loading dialog both on success and when the network is off.